The main menu has no way to reach the recordings screen. MenuScreen takes an onOpenRecordings callback, but no menu entry calls it. Users need a visible "Aufnahmen" entry in the menu so they can see running recordings, queued downloads and finished recordings, and play them back.

Today MenuScreen receives onOpenRecordings as a parameter, but nothing in the menu column uses it. A comment there even says the parameter is accepted with no way to reach it. Other entries, such as the "Player-Einstellungen" entry and the "Version & Update" entry, each pass their callback to MenuEntry. The fix is to add one more MenuEntry for "Aufnahmen" that passes onOpenRecordings, placed between the player settings and version entries. I use the FiberManualRecord icon, which is the record dot the recordings screen also imports, so the icon matches on both screens.

I don't want special navigation logic in the menu. The callback is already threaded in, so whoever builds MenuScreen decides where it leads. I should still check that the caller actually routes onOpenRecordings to RecordingsScreen and doesn't pass an empty lambda. A test should confirm that the "Aufnahmen" entry is shown and that selecting it calls onOpenRecordings exactly once.